Three faults in order history need fixing. Reprinting an order whose item list is missing fails outright: no receipt comes out and nothing tells the cashier why. When the app is restored after a restart, an order details screen that was left open crashes as it closes. In the history list, pulling up for more rows past the last page, or when the server answers with an error, wipes the rows already loaded. The wanted behaviour: such an order prints its full receipt without item lines, the restored screen closes quietly, and loaded rows stay put.

OrderDetailsActivity already copes with a null items list on screen by hiding the list view. Both print paths, print() and printlocal(), still loop straight over orderBean.items, so an order bean without items throws. In printlocal() the exception lands in an empty catch block. The receipt stops partway, the cut never happens, and the cashier sees nothing. I want the loop in both methods to walk an empty list when items is null. That way the header, divider, totals and the paper cut all still print. I'd rather do this than wrap each loop in an if, because it keeps the rest of each method untouched. The empty catch in printlocal() should also show the exception message in a toast, so a genuine printer failure is no longer silent.

The restart crash comes from onDestroy calling myNewPrinter.unregisterReceiver() unconditionally. The existing comment says myNewPrinter is not set when onCreate returns early. That early return probably happens when the app status says the process was restarted. Rebuilding the activity in that state and destroying it therefore hits a null. A null check around the unregister is enough. The comment should describe that there is simply no receiver to remove in that case.

The list problem sits in OrderListFragment's response handling. Both the status -1 branch and the failed-request branch call orderBeans.clear() regardless of why the request was made. That makes sense for a fresh search, where stale rows from an older query must go. It is wrong for a load-more, where the user expects to keep what is already on screen. Guarding the clear with !isLoadMore keeps fresh searches emptying the list while paging keeps its rows. ConversationFragment has the same clear in the same two places, so it gets the same guard. Its back-from-payment path also needs to restore the home tab state and hide the payment, list and message panels. Otherwise those can stay visible alongside the conversation view.

One edge case matters: adapter.notifyDataSetChanged() and onAskFailure still run on load-more. The refresh view's loading state is still finished off even though the data does not change.

For tests, one case in HistoryTest should build an OrderBean with empty messages and no items. It launches the details activity, points PrinterAPI's output at a temp file, clicks print, and waits for the cut marker in the file. That proves the whole receipt went out. The same case then sets AppStatusManager's status to -1 and builds and destroys a fresh OrderDetailsActivity with the same intent. That must not throw.

The existing paging test already reaches 16 rows. I'll extend it to switch CommonFileds.currentStore.stores_id to 4 and idle the main looper. Then it drives a down, move and up touch sequence on xRefreshView to trigger a pull-up. It waits for the toast "门店不存在或无权访问", which is probably the server's message for a store it does not recognise. After restoring the store id, it checks that 16 rows are still there before the search click brings it back to 15.